In the search screen's "All" tab, a category whose server-reported total is larger than the number of results actually returned can break the tab. For example, the server says there are three channels but returns only one. Each category lists up to two preview results. When fewer items than that arrive while the total claims more, building the list fails instead of showing what was served. The tab should always list the results it received, capped at two, whatever the total says. Only the total should drive the "more" entry for that category.

In AllSearchTabFragment, each non-empty category adds a SearchCategory header with its title and total. It then takes a preview slice with list.subList(0, min(2, total)). When total exceeds 2 it also appends the extra entries that lead to the category's tab. The slice end depends only on the server total and the constant two, never on the list's own size. The comment above that line admits this: if the total is above the list size and the list has fewer than two items, subList overruns. One channel returned with a ch_cnt of 3 gives subList(0, 2) on a one-element list, which throws. So the category's single real result is never listed.

The fix is to bound the slice by the list size as well, using minOf(2, total, list.size). This keeps the existing rule that a list longer than total is cut to total. A total larger than the list then takes the whole list. I'd rather clamp the index than pad or skip the category. The server total is still the right input for the header count and the "total > 2" check. Only the slice needs to trust the actual data. I'll rewrite the comment to describe the new bound rather than the overrun.

Edge cases: the block only runs when the list is non-empty, so the end index is at least 1 unless total is 0. A total of 0 with a non-empty list still gives an empty slice, as before. A total of 1 with several items still shows one. The total > 2 branch keeps firing on the server count. So with one served item and a total of 3, the category shows one row followed by the "more" entries. Whether that layout looks right is probably fine but worth a glance on a device.

For the test, the fake server in SearchTest needs a search response for a distinct keyword, "solo". It should report ch_cnt 3 while returning only the "planning" channel. That branch must come before the general /v5/search branch so it wins. A small helper can switch the bottom nav to the search item, type the keyword and fire IME_ACTION_SEARCH. The test then lays out the All tab's result RecyclerView and asserts that some row shows "planning". That check fails today because building the list throws.